The town management screen, and several other screens that use the same libraries, call their dialog, image-loading and image-cropping code through short, unclear names such as `f.d_2`, `u.a(this)`, `d_2.a(...)` and `g().d(true)`. Nobody can tell from reading `TownManagementActivity` which call sets a dialog title, which sets a button, or which one shows the dialog. That makes every change to these dialogs risky.

The code should use the libraries' public names: MaterialDialog, Picasso, CropImage and the support action bar. Everything the user sees must work exactly as it does today.

Today `TownManagementActivity` builds every dialog with an `f.d_2` builder whose methods are single letters. It loads the town profile image through `u.a(this).a(townProfile)`, which returns a `y`. It drives picking and cropping through `d_2` with overloaded `a` calls, and it enables the toolbar's home button with `g().d(true)` and `g().e(true)`. The behaviour is fine. The problem is that the names say nothing. `c` alone means three different things here: `c(int)` sets the cancel text, `c(callback)` attaches the confirm handler, and `c()` shows the dialog. `b` is both the input type setter and the neutral-button handler. A careless edit could easily wire the delete action to the wrong button.

My plan is to replace each call with the library's named equivalent and work out each mapping from how the call is used. In the reset dialog, the first resource call is the title (`town_remove`) and the second is the content (`town_remove_subtitle`). `e(R.string.delete)` is the positive text, and `c(common_cancel)` is the negative text. The callback passed to `c` is `onPositive`, with `f.m`'s `a(f, b_2)` becoming `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. In the input dialog, `a(hint, prefill, f.g)` is `input` with an `InputCallback.onInput`. `d(R.string.delete)` pairs with `b(callback)` as `neutralText`/`onNeutral`. `b(int)` is `inputType`, `a(minLength, 12)` is `inputRange`, and the trailing `c()` is `show()`. For Picasso, `a(R.drawable.newleaf)` on the request creator is `error` and `a(profileImage)` is `into`; I keep `Picasso.with(this)`, which probably matches the library version in use. For cropping, `d_2.a(this, intent)` maps to `getPickImageResultUri`, `d_2.a(uri)` to `activity`, the builder's `a(CropImageView.d_2.ON)` to `setGuidelines(Guidelines.ON)`, and `a(this)` to `start`. `d_2.a(intent).g()` becomes `getActivityResult(intent).getUri()`, and the bare `d_2.a(this)` becomes `startPickImageActivity`. `g()` is `getSupportActionBar()`, with `d`/`e` becoming `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

I'm deliberately keeping the existing one-statement-per-call structure instead of switching to fluent chains or adding a wrapper helper. That way each renamed call corresponds to exactly one old call, which makes it easy to check that nothing was reordered or dropped. The request codes 200 and 203, the null check on `townProfile`, and the friend-code `TYPE_CLASS_NUMBER` choice all stay as they are.

The edge cases that matter are the ones where a wrong mapping changes data. If positive and negative were swapped on the reset dialog, Cancel would wipe the town's stored profile, name and codes. If neutral were confused with positive on the input dialog, entering text might null the field instead. The input range has to stay `minLength` to 12, since the formatting code depends on 12-character codes. The crop flow also has to keep returning through 203 so that `profileImage.setImageURI` still runs.

Other code uses the same names, so it has to change with the same mapping. That includes `TownAdapter`, where `loadImage(...).a` becomes `into`. It also includes `EventCalendarFragment` and `MemoAdapter`, which need `Fragment`, `ThemeSingleton.get().widgetColor`, `MDTintHelper.setTint` and the RecyclerView `Adapter`/`ViewHolder` names. The build configuration still needs a look to confirm that these library packages resolve.

Beyond a clean compile, tests should pin down the following:
- Confirming the reset dialog clears the stored town fields, and cancelling it leaves them untouched.
- The input dialog's delete button nulls only the selected field, both on screen and in storage.
- Input length is limited to the expected range, and friend code accepts only numbers.
- Picking an image leads to cropping and then sets the profile image.
- The toolbar shows the up button.